The GraphQL response adapters build their static field-name lists through the in-house list helper in util. Many adapters depend on it, and the standard Kotlin library already offers the same thing. The wanted outcome is for the adapters to stop depending on that helper so it can be dropped, with each field list keeping the same contents and order.

Right now `ChoicePairAdapter` fills its static `fieldNames` in a static initializer. It calls `ListFactory.listOf` on a String array holding "choiceValue1" and "choiceValue2". Many sibling adapters do the same: `OpeningHoursAdapter3`, `RebalanceResultAdapter`, `FormulaLabelAdapter` and others. That keeps all of them tied to `util.ListFactory`. Kotlin's stdlib is already a dependency through Apollo, and `kotlin.collections.CollectionsKt.listOf(T[])` builds a list from an array. Calling it directly is the least intrusive fix. A hand-rolled `Arrays.asList` would also work, and it gives the same list type. Using the stdlib call keeps every adapter on one consistent source of lists.

Order is the key edge case. As `FormattedValueAdapter` notes, `selectName` returns an index into this list, so the elements must stay in the same sequence. The swap is applied in every adapter that uses `ListFactory`. After that, any remaining callers still need a check before `ListFactory` is deleted. A test should assert that each adapter's `fieldNames` equals the expected names in order. It should also check that a round trip through `fromJson` still maps each field correctly.